Several classes carry thin public static wrappers that only forward to another method, such as the boot receiver's start-after-EULA and app-start scheduling entry points. They duplicate existing APIs, blur which entry point is real, and should go once no caller needs them.

In TmmsBootReceiver, startServices just calls initService with the application context, and scheduleJobs just calls registerUpdateAlarm. Their comments describe app-start paths, but they add nothing over the methods they wrap. The same pattern appears elsewhere: FeatureController's isEnabled and getFeaturedEnabled, AppOpsChecker's isBackgroundStartAllowed, AlarmBroadcastWork's schedule and reschedule, and several PermissionHelper aliases. I am removing the wrappers and leaving scheduleSmartPass and the rest of the receiver as they are, rather than keeping them deprecated.

The one behaviour worth keeping in mind is that startServices passed context.getApplicationContext() and not the raw context. Any caller that moves to the underlying call probably needs to keep that, and I still need to check whether initService and registerUpdateAlarm are reachable from those callers and how visible they are. Callers in files I am not editing here have to be updated, and the build should show none are left. A test should confirm that app start still runs the service start and registers the pattern-update alarm once.